Trading error handling in the view models branches on bare integer codes such as 1, 2, 3, 4, 5, 6 and 10 when reacting to failed position opens, position closes, pending-order updates and chart history loads. Nobody reading these branches can tell what each number means without checking the server contract, and the same numbers are repeated across several screens. The error codes should be referred to by meaningful names tied to each error type. That makes the handlers readable and keeps them consistent with the domain definitions, with no change in user-visible behaviour.

Right now confirmOpenPositionClicked in BuySellViewModel matches error.code against literals. It maps 1 to the input-validation message, 3 to stop levels or price, 4 to lack of funds and 5 to market closed. Code 2 is the requote path, which sets _navigating. Code 6 is treated like success: it logs the analyticOrderData event and calls showSuccessAndLeave. Code 10 posts the server's own message when there is one. Only the comments explain these numbers, and the comments already say "Code 6" as if it were a name. OpenedPositionCloseViewModel, PendingOrderDetailedViewModel and BaseChartViewModel repeat the same kind of literal checks for their own error types.

I'd rather put named constants on each domain error type than one shared enum or a single global table. The error types are separate: OpenTradingPositionError, CloseOpenedPositionError, UpdatePendingOrderNetworkError and QuotesHistoryError. Their numbering can differ. QuotesHistoryError, for example, uses 1 for a wrong data range, not input validation. Keeping the constants on each error type stops a code from being read through the wrong meaning. I'll use const vals holding the same Int values so that `when` and `==` still compile and behave the same. Switching to an enum would force mapping at the network boundary and add risk. The constants' values also need a look against the server contract, so that each name carries the number the literal had before.

In this file only the import and the branch labels change. The bodies, the analytics call that logs every code, the isCodeHandled handling and the fall-through for unknown codes all stay as they are. The other view models get the same swap. A test should check that each named code gives the same string resource or navigation as the old literal did. It should also pin down that code 6 still logs and leaves, and that code 10 with a null message takes the same fallback as before.